The banner-style ad views still extend the old NativeAdView2 base and are written against its API. That means the rootView field, numbered getter names like getDescriptionView3 and getIconView3, getCloseButton, and setImageLoader. Other ad view classes are moving to a different banner base class at the same time. BannerAdView needs to follow so it keeps compiling and rendering its title, image container and close button through the shared banner contract.

Today BannerAdView subclasses NativeAdView2. It inflates yg_sdk_video_home_list_ad_item and looks up the title, image_container and close_btn through the inherited rootView. It also overrides getDescriptionView3, getIconView3, getCloseButton, getLogoView, getActionView and getRootView. In initCloseView it wires a BannerImageLoader via setImageLoader. Sibling views such as NewsNativeAdView, NewsNativeAdView4 and NewsNativeAdHolder2 are all being moved onto NativeBannerView, so this class has to move too.

I change the superclass to NativeBannerView and do every lookup through bannerContainer instead of rootView. I rename the overrides to getDescriptionView, getImageView and getCloseView, and call setListener for the BannerImageLoader. The @Override on getLogoView, getActionView and getRootView comes off. That is consistent with the siblings dropping it on methods the new base probably doesn't declare, but I still need to check NativeBannerView to confirm which methods it actually declares. Keeping those as plain methods is less risky than deleting them, since callers elsewhere may still use them. getRootView now returns bannerContainer, and I need to check that it is non-null after construction, because the method is annotated @NonNull. A test should inflate the view and assert three things: getTitleView, getBannerContainer and getCloseView resolve to the expected ids, getDescriptionView and getImageView return null, and initCloseView registers a BannerImageLoader bound to the image container.